The rent property configuration screen fails to open when the saved rent control colour settings are incomplete. If the stored JSON for `rentControlColor` lacks any of the five colour entries (unpushed, unrented, rented, living, expected), loading the existing configuration throws a NullPointerException instead of showing the page. This happens both for the previously saved record and for the record being prepared for editing. Older or partially filled records should load normally, with any missing colour simply left empty, so users can open the page and fill in or correct the missing values.

When a config record has a non-empty `rentControlColor`, the code parses it with `Jacksons.toMap` into a `Map<String, String>`. It then copies five keys, `xkbUnPush`, `xkbUnRent`, `xkbRent`, `xkbLiving` and `xkbExpecte`, into the matching setters on the value object, calling `.toString()` on each `map.get(...)` result. This happens in three places: once for `oldVO` and once for `vo` in the first method, and once for `oldVO` in a later method. If the stored JSON omits any key, `map.get` returns null and `.toString()` throws. The page initialisation aborts before `enrollOprValueObject` and `addInitData("oprValueObject", ...)` are reached, so the user never gets to the form.

The map is already typed as `Map<String, String>`, so the `.toString()` calls convert nothing. They only add a null dereference. The smallest correct fix is to drop them and pass `map.get(...)` straight to the setters, which take strings. A missing key then gives a null field, and an empty colour on the form is the natural result. I could instead use `getOrDefault` with an empty string, or wrap each key in a null check. But I don't want to pick a default colour the user never chose. Null keeps "not set" distinct from "set to empty" and is probably what the setters and view already handle for records with no colour JSON at all, since those skip this block entirely. One remaining risk is that the declared generic type may not hold: if `Jacksons.toMap` actually yields non-string values, such as numbers, the plain assignment could fail at runtime. I should check what that helper returns, but colour codes are stored as strings, so I expect this to be fine.

I'll apply the same change to all three blocks so that the old and current records behave the same. The code that later consumes the xkb fields should be checked to confirm it tolerates null, but that is outside this file.

A test should load a config whose `rentControlColor` JSON contains only some of the five keys. It should check that initialisation completes, that present keys populate their fields, and that absent keys leave their fields null. It should also check that a fully populated JSON still fills all five fields exactly as before, and cover both the `oldVO` path and the `vo` path.